The quest 069 event script in the alchemy store stage no longer builds against the current core API. The game context class, the step-advancing callback class, the way common sound effects are fetched, and the context field that holds the walking player have all been moved or renamed. This script, its sibling quest scripts and the highland events still use the old names. I want this script updated to the current API with no change in behaviour. The infuser talk, the item turn-in with its sound and "item obtained" popup, and the status icon animation must all still move the event forward exactly as they do now.

Right now `EventQuest06903` imports `context.GameContext`, `Callback` and `EffectPlayer`. It reads the walking player from `GameContext.instance.player`. Each asynchronous step hands a `new Callback(5, this, null)` to the actor or helper so the event resumes afterwards. This happens in the infuser's `startTalk`, in `showItemObtained` after a successful `tryTurnInItems(false, true)`, and in `player.statusIcon.playAnimation` in case 8. The turn-in sound comes from `EffectPlayer.getEffect(CommonEffectType.ITEM_TAKE).play()`. The core now exposes the context as `game.GameContext` and the walking player as `walkingStage`. Callbacks are `CallbackDispatcher`, and effect lookup goes through `CommonAssets.getEffect`. So every one of these references is stale.

I could keep thin compatibility aliases for the old names instead of touching each script. But the other quest and highland event files are moving to the new names in the same pass. Two parallel names for the callback and the effect lookup would just invite drift. So I rename at the call sites and keep every constructor argument the same: `(5, this, null)` stays identical everywhere. That way the step flow and the `setCounterAndRun(8, null)` fallback are untouched. `CommonEffectType` is still imported as the nested `CommonAssets.CommonEffectType`. `CommonAssets` itself now has to be imported in place of `EffectPlayer`.

A few details need care. `walkingStage` is assigned to an `ActorEntity` local here, while the highland scripts assign it to a `GridWalker`. I should confirm its declared type satisfies both, since `player.facing`, `playSpecialAnimation` and `statusIcon` are all used on it. The highland events also show that the effect's `isPlaying` became a method call. This file only calls `play()`, so nothing else changes here, but I'll grep the rest of the stage for field-style `isPlaying` uses. The persistent-asset lookup through `stageAssets.findPersistentAsset` keeps its current form.

For verification, the file must compile against the new core. A playthrough of quest 069 should then cover both branches of the turn-in. On success, the player special animation runs, the `ITEM_TAKE` sound plays, the infuser steps back, and the item popup resumes the event. On failure the event jumps to step 8, where the status icon animation's callback still advances it. Step 1's infuser talk must also still continue.